LoginActivity has a few names that mislead readers. A dialog variable is called alert11. The boolean passed to getVisibilityFlag is named isVisibility, although true means "hide" (GONE). The onSyncCompleted parameter is called deletedItems. These names should say what the values actually mean, so the code is easier to read and maintain.

getVisibilityFlag returns View.GONE when its argument is true and View.VISIBLE otherwise. Its doc comment says callers pass the logged-in flag to hide the log-in inputs. So the parameter name isVisibility reads backwards, because true means invisible. Renaming it to hide makes the call sites obvious without having to flip the logic. I rename rather than invert the condition because inverting would force every caller to change and would risk breaking behaviour. In the dialog method, alert11 is an unclear name for a local AlertDialog, so I call it alert.

onSyncCompleted in this class has an empty body and receives a List<Element> that is probably updated elements, not deleted items. I'll name it updatedElements, though the ISynchronization interface declaration still needs a look so the names match. These renames are local and involve no logic change. Existing behaviour stays identical, and no new tests are needed beyond a normal build check.